The admin order list fragment loads orders through a view-model-holder field and casts it to AdminOrderViewModel. This is out of step with the other admin screens, which now read a plain androidx ViewModel field. The order list should match them so it keeps compiling and loading orders.

Right now the order-loading code in AdminOrderListFragment reads this.viewModelHolder as a ViewModelHolder, null-checks it with getClass(), and casts it to AdminOrderViewModel before passing it on with the binding and workContext. Across the related fragments and click handlers, the holder field is being replaced by a viewModel field typed as androidx.lifecycle.ViewModel. The order detail click listener and the delivery action handler already cast that field to OwnerWrapper for order requests. So this fragment should read this.viewModel, keep the same getClass() null check, and cast to OwnerWrapper. That needs the ViewModel import.

I could keep a holder-typed local here, but then this file would diverge from its siblings and from the base fragment field, which is probably already renamed. I still need to check that the base class's viewModel is actually an OwnerWrapper for this screen, and that whatever consumes owner accepts OwnerWrapper. A test should confirm that loading the list does not throw a ClassCastException and still issues the request.